When a user who already logged in relaunches the app, the app starts with the stored session, but nothing checks that the user is reconnected to instant messaging. We want a test that fails if a returning user's IM connection is not restored on startup, because otherwise messages would silently stop working.

The start tests cover fresh launches and error paths such as the server being down, but not a returning user whose Rong token is already saved. The test I'm adding models that case. It logs a user in with loggedInUser, then clears the in-memory token with SnsRepository.getInstance().setRongToken(null), so any reconnect has to come from persisted state. It stores the user's rongToken in SPUtils under SnsApplication.RONG_TOKEN_NAME and calls onCreate on the application again to simulate a restart. Whether onCreate actually reads that key and connects still needs a look.

Instead of asserting on an internal flag, I wait with idleUntil until RongIMClient.getInstance().getCurrentUserId() equals user.userId. The connect call is asynchronous, so I poll. Checking the client's reported user ID is the behavior that matters and the best proof that the reconnect really happened. Only the test file changes.